The shared listener that closes a bottom sheet or dialog is called DismissClickListener2. The "2" suffix says nothing about what it does, and that makes the many places that build remove-from-playlist, back-button and cancel handlers harder to read. It should get a descriptive name at every call site, this long-click handler included, and its dismiss behaviour and byte arguments should stay exactly as they are.

In ViewLongClickListener, both long-click branches build a confirmation bottom sheet for removing a music item from the playlist. In each, the cancel text view gets a DismissClickListener2 bound to that branch's dialog, with byte 16 in one branch and byte 5 in the other. The confirm view gets a TrackDeleteListener. Nothing is broken; the problem is only the name. The same class is used across the voice room, car game, store preview, VIP perk, admin confirm, deposit, seat menu and invite share code, and "2" hides what it does. I'm renaming it to DialogDismissClickListener everywhere rather than adding a wrapper or a second class, so there is one dismiss listener and no alias left behind.

The constructor signature and the byte discriminators have to stay identical, so 16 and 5 here remain unchanged. The class file itself, any imports, and call sites I haven't touched yet probably still need updating. CarGameClickListener2 is getting the same kind of rename to CarLeaderboardTabClickListener alongside this. A test only needs to confirm that tapping cancel still dismisses the bottom sheet and does not delete the track.